The generated binding classes, WebPageBinding among them, call and override ViewDataBinding members by single-letter names: q, s, b and e. Their comments use those names as well. Nobody reading the code can tell what these calls do. They should use the real data-binding names so the classes are readable and match the library they build on.

Right now the public constructor builds its bindings array through ViewDataBinding.q, passing the root and a size of 5 along with sViewsWithIds. The private constructor sets mDirtyFlags to 1 and then calls s(). The overrides are b(), which clears the flags, and e(), which returns true while any flag is set. Those bodies match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I will rename each call and override to that name. I will also rewrite the comment so it names hasPendingBindings and executeBindings.

I am only renaming. The array size, the tag handling and the synchronized flag logic stay exactly as they are. The sibling bindings (MainBinding, LockScreenBinding, AppItemBinding and the others) use the same short names, so they get the same renames in the same pass. Partial renames would break the overrides, because @Override only compiles if the base class really declares executeBindings and hasPendingBindings. That dependency still needs a look. A useful test builds a binding and asserts that hasPendingBindings() is true, then calls executeBindings() and asserts it becomes false.